The dirty-tracking code for the dn, rn and status fields and the extra-properties bit uses bare hex literals: 0x0001, 0x0002, 0x0004 and 0x0008. Other fields, such as childAction, use named masks. A reader has to work out which bit belongs to which field, and a wrong literal would quietly mix up dirty state. The dirty check, setattr, the dirty XML write and validation should all refer to these bits by name, the same way childAction does, so that each field's bit is clear and consistent. Behaviour must stay exactly the same.

Right now this class tracks which properties have changed in `dirtyMask0`. The childAction bit is named, through `this.FLD_MASK0_CHILDACTION`. The dn, rn and status bits and the extra-properties bit are written as the literals 0x0001, 0x0002, 0x0004 and 0x0008. The same four literals appear in several places. The dirty check returns true when the matching bit is set. Setattr sets the bit after it stores the value. The XML writer emits each attribute when the option is not DIRTY or when the bit is set. The validation routine checks only the dirty dn, rn and status values. Unknown property names go into the extra-properties map, and a fresh map is installed while the 0x0008 bit is clear.

There is no functional bug here. The problem is that the meaning of each bit is implied rather than stated. Whoever edits one of these branches has to remember that 0x0002 means rn in the dirty check, in setattr, in the writer and in validation alike. One mistyped literal would make a field report or serialize the wrong dirty state, and nothing would flag it. The sibling classes that change alongside this one use the same pattern: they used 1, 2, 4 and 8, or 0x1, 0x2, 0x4, in the same roles. So I am making the same substitution across the model classes, and I want this class to match the rest.

I plan to replace each literal with its named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Before I do that, I still need to check that each one is defined where this class can see it, and that its value is exactly 0x0001, 0x0002, 0x0004 or 0x0008 respectively. If any value differed, bits already set by other code paths (markDirty, for example, or the extra-properties setter) would stop matching. I also need to check that none of them overlaps the childAction bit or any other field's mask. The code suggests a larger alternative: one table from property name to mask, driving all four methods. I'm not doing that. It would change control flow in generated-style code across many classes, and this is meant to be a rename with no behavioural effect. I'm also writing the names without the `this.` qualifier that childAction uses. Both forms resolve the same way, and the unqualified form is the plainer one.

There are a few edge cases to keep intact. The extra-properties branch in setattr must still create the map only when the bit is clear. Then a second unknown property adds to the existing map and does not wipe it. That probably depends on `setXtraProperties` setting the same bit, so the named constant has to be the one that setter uses. Name matching stays case-insensitive through `equalsIgnoreCase`. The DIRTY-write logic keeps its form of writing when the option is not DIRTY or the bit is set. Validation still looks only at dn, rn and status, as its comment says.

Beyond this file, the other model classes need the same treatment. A quick search for leftover bare `& 1`, `& 2`, `& 4`, `& 8`, `|= 1` and similar uses of `dirtyMask0` across them would catch any place the sweep missed.

A test should pin the behaviour down per property. Set dn, rn and status through setattr one at a time. After each one, assert that the dirty check reports that property as dirty and the other two as clean. Check that a DIRTY XML write includes only that attribute, and that validation runs only for that field. For extra properties, set two unknown names and assert both keys survive. Also assert that a DIRTY write emits them with a lower-case first letter, as the writer's comment describes.